The drawable resource IDs in ImBzResources live in a nested class named Drawable2. The "2" suffix has no clear meaning and doesn't match the naming of the other resource groups. The class should simply be called Drawable, and every caller should refer to it under that name.

ImBzResources groups resource IDs into nested static final classes. Drawables sit under Drawable2. Its fields are int constants such as yoda_wear_contour, plus a static initialiser block whose comment also says Drawable2. Callers across the plugins, adapters, views and activities reach the send-panel icons, backgrounds and placeholders through ImBzResources.Drawable2. Renaming the nested class to Drawable gives the usual, readable name, which suits these IDs better than the unclear suffix.

The rename touches only the class name and the comment that refers to it. No field or value changes, so switch labels and inlined constants still resolve to the same numbers. Because the values are compile-time constants, dependent classes that are already compiled keep the inlined numbers, but their source still has to be changed to the new name. I still need to search the whole project for remaining Drawable2 references, including reflection or string uses, and check that no other Drawable class in those files causes an import clash. A build that compiles cleanly is the main test, along with a quick check that a couple of plugin icons still resolve.